In the recordings list, unselected rows get their black background from the raw hex value 0xFF000000 in two places. A reader has to decode that value to know it means black. The code should state this plainly, in line with the wider cleanup that swaps magic numbers for named Android constants.

Today the recordings screen builds one LinearLayout per row in tableLayout. Each new objLayout gets setBackgroundColor(0xFF000000). When a row is touched, the loop over tableLayout's children resets every other cell to 0xFF000000, and the touched view gets 0xFF1F6D89. Both 0xFF000000 uses mean opaque black. Elsewhere the same cleanup is turning literal 0 modes into MODE_PRIVATE, so I'm writing this magic number as its named constant, Color.BLACK from android.graphics, which needs a new import.

Color.BLACK has the same value as 0xFF000000, so nothing changes on screen. I'm leaving the highlight 0xFF1F6D89 as it is because no framework constant matches it. Pulling it into a resource or a named field would be a separate choice. There is no behaviour to test beyond a quick visual check that unselected rows still look black and the selected row still shows the highlight.